OfflineResponseProvider.getResponse only works when the spec map it gets from its OfflineRequestSpec is a PackedMap. It reaches into that class's size, entries and hash table directly. Any other ImmutableMap implementation fails with a cast error. Lookups should work for any ImmutableMap, with the same result for a present key, so the provider no longer depends on one map's internals.

Right now getResponse reads the spec map three times. Each time it casts the map to PackedMap, pulls out size, entries and hashTable, and calls PackedMap.lookup with an offset of 0 and the spec as key. The first two results only gate the path. The third is cast to LazyValue, and its get() result is returned as OfflineProtoCache. The code is tied to PackedMap's layout, and the comment even says the spec must be a PackedMap. I want to replace each lookup with plain responses.get(spec), so that any ImmutableMap works. I'll trim the comment to say only that the key must map to a LazyValue. I'm keeping the repeated source.getSpec() calls and the three-step check as they are, so the behaviour stays the same and the edit stays narrow.

Edge cases: ImmutableMap.get should give null for an absent key just as the direct lookup did. The comment about a missing key throwing IllegalArgumentException belongs to the path past this hunk, which I'm leaving alone. A sibling edit renames the AppComponents2 field from component to provider, and other call sites probably need the same treatment. A test should build the spec map as a non-PackedMap ImmutableMap. It should check that a present key returns the LazyValue's product, and that each call goes through LazyValue.get again rather than reusing an earlier result.